The app's list screens (mailbox, help records, team list, direct-referral dynamics, wallets) have no tests for failing server replies. We do not check that the error page and its reload button work, that a failed next page can be retried from the footer, or that pull-to-refresh stops spinning when the reply has no list. Tests should be able to make a list endpoint fail and then recover, and to drive a pull-down refresh.

The shared test base already idles the main looper after each test and has helpers for opening screens, typing and finding started activities. It has no way to trigger a SwipeRefreshLayout refresh, though. Robolectric does not turn a drag into a gesture that sets off the refresh. The layout keeps its listener in the private field mListener, with no public getter. So I'll add a `pull` helper. It reads that field by reflection, sets the spinner to refreshing, and calls onRefresh directly. That matches what a user's pull does, and it lets a test wait for `isRefreshing()` to turn false.

The tests will break endpoints on the shared stub backend through a small Outage class. It can give an error reply or a 500 for one path, and `restore` re-registers the order, team and content list APIs. A test that fails midway would leave the backend broken for the next test, so the @After method has to call `Outage.restore(sBackend)` as well as idling the looper. The new tests should pin down four things: the reload button recovers the list, the footer retry asks for the same page again, the team list keeps its rows after a failed refresh, and the spinner stops.